When a returning member with a password signs in through one-key login, their pillow and mattress come back swapped. The pillow's MAC is stored as the bed device and the mattress's MAC is stored as the pillow. After that, the app talks to the wrong hardware for each slot. A member who owns both devices should land on the main sleep screen with each device saved in its own slot. A test should cover this path so the mix-up cannot return.

In OneKeyLoginActivity, after login the code walks the member's device list and dispatches on getDeviceType(). The branch for DeviceType.DEVICE_PILLOW calls saveBedDevice, and it carries a "床垫" (mattress) comment. The branch for DEVICE_MATTRESS calls savePillowDevice, with a "枕头" (pillow) comment. So the two save calls, and the comments with them, are crossed. Every member who owns a pillow, a mattress or both gets them stored in the wrong MMKV slots. The aromatherapy and patch branches look correct. The fix is to make the pillow branch call savePillowDevice and the mattress branch call saveBedDevice, with the comments moved along.

I could instead remap the type codes or change the DeviceType enum. Those codes probably match what the server sends and are likely used elsewhere, so touching them risks breaking other callers. The error is local to this dispatch, so I will only correct which save method each branch calls. Other screens may have a similar type-to-slot mapping, and those still need a look, but this fix does not depend on them.

The test should seed the fake server's Store with a member who has a known password hash, a birthday, and two devices. One device has deviceType 1 and the other deviceType 2, and their MACs differ only in the last digit. It should then start the activity with the phone number available through TelephonyManager. The save happens asynchronously, so the test waits until MMKVUtil.getBedDeviceMac() is non-empty. It then checks that the next activity is MySleepActivity, that the pillow MAC ends in 01, and that the bed MAC ends in 02. This assumes DEVICE_PILLOW is code 1 and DEVICE_MATTRESS is code 2, which I should confirm against the enum.